The developer screen works, but its code is named for things it doesn't do, so it is hard to read and easy to break. The button that wipes preferences reaches a method called "add data click" and a model call named "cancel progress". The trash-can insert goes through "confirm clear", a "confirm add data" listener and a model call named "delete bulk". The view and data-source contracts have names unrelated to debugging. The names should say what each path does, so the next person can follow the screen without tracing every call. Behaviour must not change.

Right now DebugPresenter holds a ProgressSource model and a ZoomView view. Its onAddDataClick calls cancelProgress and then shows debug_prefs_cleared. The repository's own comment says cancelProgress only clears a setting and does not dispose a running task. onConfirmAddData asks for confirmation and hands off to InsertDataListener. onConfirmClear asks for confirmation with the same debug_confirm_insert prompt and hands off to ConfirmAddDataListener. That listener calls deleteBulk, which feeds the trash-can insert. Every name points at the wrong action, and the trash path is worst, because "clear" and "delete" both describe an insert.

I'll fix this with renames only, not by changing what runs. Each name changes together with every caller. The contracts become DebugView and DebugDataSource. The presenter methods become clearPreferences, confirmInsertStorageData and confirmInsertTrashData. The listeners become InsertStorageConfirmListener and InsertTrashConfirmListener. The repository methods become clearPreferences and insertTrashData. DebugActivity's onClick handlers keep their names, since the layout binds to them, and only the calls inside them change. I'll also drop the createWaitingDialog default on the view contract. It only forwarded to showWaitingDialog, and having two names for one action is the same confusion again. The trash listener will call showWaitingDialog directly. Any other implementers or users of the old interfaces and of createWaitingDialog still need a search.

Two details stay deliberate. Both confirmations still use debug_confirm_insert, which is correct now that both paths read as inserts. clearPreferences still doesn't stop a running task, and the new interface comment should say so. A test should check that each activity handler reaches the right presenter method. It should also check that clearPreferences calls the model and shows debug_prefs_cleared, and that confirming the trash prompt subscribes to insertTrashData behind the waiting dialog.